The generated label code compares and returns raw sentinel numbers like -1 and -3 where the runtime already has named label values. This makes "carry on" versus "exit" hard to read and easy to get wrong. The routines should express these outcomes through the runtime's named label values consistently, with no change in behaviour.

In ICCS_ISF_RETURNS_FIELDS_cl, main() calls lbl_DEFINE_FIELDS() and passes any result other than -1 up to its caller. On a normal RETURN it sets _Sys_ReturnTo to -1 and returns -1, and lbl_DEFINE_FIELDS ends the same way. In the gosub path, when checkCallStack throws, the code calls session.setStateSubroutine(-3). Sibling classes already use LABEL_NULL for the "carry on" value, and ICCS_PARAMETER_cl assigns LABEL_EXIT alongside ret = -3. So I replace the literals with LABEL_NULL and LABEL_EXIT, which must keep the same values for the behaviour to stay identical. One comment elsewhere calls LABEL_NULL -1. I should still confirm that LABEL_EXIT is -3 before I rely on it.

I'm leaving _ret = -3 and iLabel = -3 in the catch block as they are. Their exact handling needs a separate look, so this pass touches only the setStateSubroutine call and the -1 sentinels. The same rewrite has to go across the other ICCS label classes so they stay uniform. A test should check that main() still returns -1 on normal completion, that a non-null label from lbl_DEFINE_FIELDS still propagates, and that a checkCallStack failure still leaves the subroutine state at the exit value.